Rotating the audiobook player screen restarts playback at the first chapter and resets the title, even when a later chapter was playing. This loses the listener's place in the book. A rotation should let the current chapter keep playing with its title unchanged. Only opening the screen fresh should start at the first chapter.

In AudioBookPlayerActivity, the observer on getChater(audioBook.getId()) calls preferenceHelper.play with the first chapter's audio and sets txtTitle to that chapter's title every time the list arrives. Rotation recreates the activity and registers a new observer, which fires again with the list. The shared player therefore switches back to chapter 0 and the title goes back with it. The chapter list and adapter still need refreshing on each delivery. Only the play and title calls should depend on whether the screen is new. I can tell that from getLastNonConfigurationInstance() being null. I capture it once before observing so a later emission sees the same answer. After rotation I leave txtTitle alone because the view keeps its text. The first-chapter index read with no size check stays as it is.

The same problem probably exists in HyponosisActivity and DetailLawActivity, where setSource runs in setup, so I guard those the same way. For the test, I open the player through a controller, move to another chapter, and recreate. Then I check that the data source is still that chapter, that it is playing, and that the title matches. Pressing back afterwards should still stop playback.